When exporting, the backup email address is put into the request query string as-is. Addresses that contain characters such as "+" or "&" reach the server garbled or split, so the document goes to the wrong place or is not sent. The address should arrive intact.

Today sendModel builds parm as "email=" followed by the raw value of GlobalData.userInfo.getData().getBack_email(). It appends that to RequestAddr.sendDoc and passes the result to xtHttp.get. Because the value is not encoded, a "+" is probably read as a space, an "&" starts a new parameter, and other reserved characters can corrupt the URL. I encode only the email value with URLEncoder.encode using UTF-8. Encoding the whole URL would also mangle the address prefix and the "email=" key.

encode declares UnsupportedEncodingException. UTF-8 is always available, so this never really happens. Still, if it does, I log it and return without sending rather than sending a broken request. A null back_email would now throw, where before it was sent as "null", so that needs a look. A test should check that addresses with "+", "&" and spaces come out percent-encoded in the request URL.